The lazily created Room database singletons can be built twice when two threads ask for one at the same moment. Each thread sees that no instance exists, then waits for the lock. The second thread to get the lock builds a second database anyway. This affects pending messages, phone notifications, rules and URL targets. Two live instances of the same database waste resources, and callers may end up holding different objects. Each database should be built at most once, whatever the timing of concurrent first requests.

Today each getter reads the static INSTANCE field, for example PendingMessagesRoomDatabase.INSTANCE, into a local. If that local is null, it enters synchronized (companion) and goes straight to Room.databaseBuilder with the application context and a name from a string resource. The unlocked null check makes the lock cheap after startup, but nothing re-checks once a thread is inside the block. A thread that waited on the lock still acts on the stale null it read earlier and builds again. This is the classic half of double-checked locking.

The fix is to re-read the static INSTANCE as the first step inside the synchronized block and return it if it is already set. It has to read the field itself, not the local captured before the lock. I am not putting synchronized on the whole getter, because the outer check exists to avoid locking on every call. The same pattern appears for PhoneNotificationsRoomDatabase and RuleRoomDatabase in the same factory, and for URLTargetRoomDatabase in the generated component, so all of them get the same guard. Other places that build these databases probably need a look too. Whether INSTANCE is declared volatile still needs checking. Without it, the unlocked first read is not guaranteed to see a write published by another thread.

A test should start several threads that call the getter at once, with a latch, and assert that all of them receive the same instance. It should also confirm that a second call after initialization returns the cached object.